The conversation alert code goes by a name that tells a reader nothing. The alert model class, its Room list converter, the alert-actions API mapper, the DAO method that updates a conversation's alert list, and the repository method that removes an alert all use an opaque name. The neighbouring alerts API mapper is already named after conversation alerts. I want these types, methods, parameters and fields named consistently after conversation alerts, so the data layer reads as one concept. Stored conversations, the database schema and the way alerts are saved and loaded must not change.

Today `ConversationDaoImpl` imports the alert model `EvdeDex` and builds two converter fields from `EvdeDexListConverter`: `__evdeDexConverter` and `__evdeDexListConverter`. Both insert paths call `stringFromList(value.getEvdeDexList())` and bind the result to parameter 14, or bind null. Every load path reads the `EvdeDexList` column, runs `listFromString`, and passes the result to `setEvdeDexList`. `upsertConversation` takes an `EvdeDexActionsApiMapper` next to a `ConversationAlertsApiMapper`, and the DAO has an `updateEvdeDexList(conversationId, currentUserId)` override. It is unclear what "EvdeDex" means. The converter's own doc calls these "conversation alert lists", and the sibling mapper already says ConversationAlerts. So the problem is only naming.

I am renaming the type and everything that carries it. The model becomes `ConversationAlert`, the converter becomes `ConversationAlertListConverter`, and the actions mapper becomes `ConversationAlertActionsApiMapper`. In the DAO, `updateEvdeDexList` becomes `updateConversationAlertList`, and the two converter fields become `__conversationAlertConverter` and `__conversationAlertListConverter`. In `ConversationDao` and `ConversationRepository2`, the `evdeDexApiMapper` and `evdeDexActionsApiMapper` parameters and fields become `conversationAlertApiMapper` and `conversationAlertActionsApiMapper`. The repository's `removeEvdeDex` becomes `removeConversationAlert`, and its fold accumulator becomes `mutableListOf<ConversationAlert>()`. The converter keeps its logic. Null input still gives an empty list, a `JsonSyntaxException` is logged and gives an empty list, and `stringFromList` still returns null for a null list.

I am deliberately not renaming the `evdeDexList` property on `ConversationModel`, its getter and setter, or the `_cursorIndexOfEvdeDexList` column lookups. The column name probably comes from that property. Renaming it would change the Room schema and need a migration for data that is already stored, which a naming cleanup should not force. Renaming the class itself is harmless to stored JSON. Gson writes field names, not the class name, so existing rows should deserialize into `ConversationAlert` unchanged, provided the model's fields keep their names. I still need to confirm that. I also keep both converter instances instead of merging them. They behave the same, but collapsing them is a separate change and would touch many more load paths.

`updateEvdeDexList` carries `@Override`, so the abstract declaration in `ConversationDao` has to be renamed together with it, or the build fails. Its callers also need updating. The same is true for every caller of `removeEvdeDex`, every import of the old model, converter and mapper packages, and any dependency-injection wiring that provides `EvdeDexActionsApiMapper`. The converter class is moving, so I need to check that whatever registers type converters on the Room database now points at `ConversationAlertListConverter`. If the database still references the old class, the generated code will no longer compile.

On edge cases, a stored row with a null alert column must still load as an empty list. A malformed JSON string must still log and yield an empty list rather than throw. Because the converter never returns null, the model should never end up with a null alert list, whatever the inline comments suggest.

Tests should pin down behaviour, not names. A round trip through `ConversationAlertListConverter` should return the same alerts, and null and malformed input should each return an empty list. A conversation saved through `saveConversation` and loaded back should carry identical alerts in `evdeDexList`. JSON written in the existing format should still parse. `removeConversationAlert` should drop the matching alert and keep the others in order. The fold's found flag suggests that only the first match is removed, and a test should confirm that.